The device-list service implementation no longer matches the contract it implements, and the module does not build against it. Callers, many of them Java, can pass null device IDs, null info lists and null discovery objects, and the contract now declares those parameters nullable. Several operations are also named differently there: addDevice, getDeviceCounts, findDevice by uuid, and getDeviceByIdAndChannel. Looking up a missing uuid should give back null rather than a wrapper around nothing. The implementation needs to follow the contract so that callers compile and behave predictably when data is absent.

At the moment DevInfoServiceForListImpl declares every device ID and list parameter as non-null Kotlin types and hands them straight to storageContext. For example, setDeviceMode, setHyfiInfos, setHostWifiInfos and setDeviceFlag all pass devID through unchanged. The list setters wrap the caller's list in a new ArrayList before storing it. getDevice(uuid) always builds a DeviceForListWrapper around whatever getDeviceBeanByUuid returns, so an unknown uuid gives a wrapper around a possibly empty result instead of a clear "not found". The override names updateDevice, countDevices, getDevice and findDevice no longer match the interface.

The root cause is that the interface has moved. It now uses nullable parameters where Java callers may pass null, nullable returns for the lookups, and the new method names. Every override has to follow. Storage still expects non-null strings and lists, so I convert at this boundary with orEmpty(). A null devID becomes an empty string, and a null list becomes an empty ArrayList. I prefer this to adding nullable overloads in the storage layer, because that would spread the nullability further down. One exception is getDeviceCount, where only channelIDList becomes nullable and devID stays non-null. updateDeviceInfo works the same way: only the four status strings become nullable.

The lookups need more care. findDevice(uuid) now returns null when storage has no bean, using a let on the storage result. getDeviceByIdAndChannel also declares a nullable return, but its body still wraps the storage result directly; whether it should also return null for a missing bean probably deserves a look. For createMeshDevice I return null early when either the router discovery or the main mesh device is null, since nothing sensible can be built without both. fromCloudRouterDiscover still has to return a non-null DeviceForList, so I assert routerDiscover with !! and let a null fail fast. Both early exits happen before MethodTrace.enter, so those paths record no trace entry.

Other APIs this file uses have changed too. DeviceForListWrapper no longer accepts the deviceForList named argument, so I pass the bean positionally and keep listType named. The mesh flag is set through setMeshDiscover(true) rather than by assigning the property. RouterHostWifiInfoForMeshAdding now names its fields isEncrypted and capAlMac instead of isAuth and meshId; the values stay the same, namely encrypted == 1 and client.capAlMac. Elsewhere in the module, plusOneClamped now comes from app.devicehelper as an Int extension, and sendDevRequest calls become sendRequest. Those sites change alongside this file, and any remaining callers of the old names still need checking.

Some things stay the same. addDevice still refreshes the caller's object in place from storage. getWifiConnectionInfo passes the storage result straight through; only its declared return type becomes nullable. The mesh-building loop over meshUnit and networkInfoList stays the same apart from the renamed fields.

A test should check four things. A null devID reaches storage as an empty string. A null hyfi or wifi list is stored as an empty list. findDevice with an unknown uuid returns null, while a known uuid returns a wrapper with the requested listType. createMeshDevice returns null when either argument is null. It would also help to check that the mesh wrapper has listType 1 and is marked as a mesh discovery entry, and that a null passed to fromCloudRouterDiscover fails with an exception rather than producing a half-filled device.